The settings screen's view binding cannot be trusted as it is. Every field (main layout, status bar, toolbar, the language and record-quality rows with their subtitles, the rate row and the more-apps row) is wired through a helper with the unclear name `a`. That name is probably not part of the binding library's public API, so the project likely fails to build or is at least unreadable. The settings screen should bind its views through the library's documented required-view lookup, so it compiles and reports clearly when a view is missing.

In the settings binding constructor, each of the nine fields (mainLayout, statusBar, toolBar, language, languageSub, recordQuality, recordQualitySub, rate, moreApp) is assigned from `Utils.a(source, id, "field '...'", SomeClass.class)`. From its arguments it clearly means "find this required view in source, check that it has the given type, and report the named field on failure". That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. The short name hides this intent and probably does not resolve against the library the project depends on.

I will keep each call's arguments exactly as they are: source, the R.id constant, the field description string and the expected class. Only the method name changes to `findRequiredViewAsType`. I could rewrite these as plain `findViewById` calls with casts, but that would drop the library's null check and the "field 'x'" message, and it would make this class differ from every other generated binding. The same rename is needed in the other bindings too, such as the audio picker and record screens. Elsewhere nearby, code that uses similar unclear calls needs real names as well: `viewPager.a(this)` should become `addOnPageChangeListener`, and some bare `@BindView` annotations need their ids. Some imports also point at packages that still need a check, such as Preferences, Frame and Item.

The ids and classes stay the same, so behaviour should be unchanged as long as the settings layout really contains those ids with those types. A missing id or a mismatched type would now surface as the library's descriptive exception. A test should inflate the settings screen and assert that all nine fields are bound and non-null. Ideally another test checks that a missing required view fails with a message naming the field.